The string argument delegates for Bundle have been reorganised, and the onboarding arguments no longer match. The name and email fields must keep reading back as an empty string when absent. Otherwise onboarding screens could see null or missing values where they expect text.

Right now the OnboardingViewModel arguments declare Bundle.name and Bundle.email as non-null String through BundleStringDelegate(null, null, ""). The doc comment promises "" when the key is absent. The delegate names are changing. In LivenessViewModel, Bundle.noticeId moves from BundleProperty.StringBundleDelegate() to a top-level BundleStringDelegate(null, null), with two arguments and no fallback, so that name probably now stands for the plain form. The three-argument form with an empty-string default now lives under the top-level StringBundleDelegate. If onboarding keeps its current import, it either fails to compile against the new constructor or binds to the wrong semantics.

So I switch the import and both property delegates to StringBundleDelegate and keep the same (null, null, "") arguments. That keeps the empty-string fallback intact. The BundleProperty import and the serializableProperty fields (gender, goal, birthday) stay as they are. Other call sites of either name probably need the same check. A test should confirm two things: an empty Bundle yields "" for name and email, and written values round-trip unchanged.